The test for a Facebook login with a non-member e-mail checks the error dialog by hand. It looks up the latest dialog, its OK button and the button's parent several times in long chained expressions. I want it to use the same shared dialog check as the other error cases, so it is shorter and reads consistently. It should still prove that the right message is shown.

Right now, after invoking the private processing method with a non-member e-mail, the test grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that dialog_button_ok exists while login is not finishing. It then digs through the OK button's parent, a second time in one long line, to compare the first child's text with facebook_login_error. That works, but it repeats the lookup and bundles unrelated conditions into one assertTrue. It also differs in style from how error dialogs are probably checked elsewhere in this test class.

I'll replace the first checks with errorDialogShown() combined with !login.isFinishing(). I still need to confirm that this helper exists and that it checks both visibility and the OK button, so no coverage is lost. The message check stays. I pull the button's parent into a named ViewGroup once and compare its first TextView child against facebook_login_error. The later assertions stay as they are: that no Userdata is stored and no activity is started. Nothing outside this test needs to change.